The scanner view that draws age labels over detected faces has naming problems that make it hard to read and to call correctly. Its public snapshot accessor is misspelled, so callers such as the report activity have to type the typo. Inside, the boolean parameter of the face-layout routine is called "retry", yet it is true on the first pass and false when layout runs again with the top margin, the reverse of what the name says. A local for the horizontal text offset is also oddly cased. The names should match what the code does, with no change in behaviour.

The view has a public method, getReusltBitmap, that snapshots the drawing cache once and reuses the result until it is recycled. The report activity overrides its own getResultBitmap and delegates to this misspelled method. The typo is harmless at runtime, but anyone searching for "Result" will not find it, and it reads as a mistake. I am renaming it to getResultBitmap. The javadoc above it stays the same. The comment in onDetachedFromWindow that warns callers not to use the returned bitmap after detach also names the method, so it needs the new spelling too. It is a public API rename, so I have to update the call in the report activity in the same change. Any other callers in the project still need a search before I finish.

The more misleading name is the boolean parameter of layoutFaces. The javadoc already says it is true on the first pass and false when laying out again with the top margin. The body agrees with that. When the flag is true it computes scaleX and scaleY from sideMargin, and it uses bottomMargin in the effectBottom offset. When effectTop goes negative with the flag true, it logs, calls itself with false, and returns true. So "retry" is true exactly when it is not a retry. Calling it firstPass makes every branch read correctly. I considered flipping the meaning instead, so that "retry" would be true on the second pass. That would mean inverting each condition and the recursive call's argument, which is riskier and gains nothing. A rename touches only the identifier, so the logic stays as it is.

The three uses to update are the scale calculation and the ternary choosing bottomMargin or topMargin, plus the guard before the recursive call. The literal false passed in the recursion stays, and it now plainly means "not the first pass". The entry call with true, wherever it is, also keeps its value, and only its meaning becomes clearer. The @param tag has to be renamed to match.

In onDraw, the local offsetx, a sixth of labelWidth, becomes offsetX for consistent camelCase. Its value and its use in originalCenterX do not change.

There is no behaviour change, so the main check is that the project compiles and that nothing still refers to the old method name, including any reflection or XML. If there is a test around layout, it should pin down that an image whose top face would place its label above the view still triggers the second pass and returns true. A test of the snapshot method should confirm it returns the same bitmap until that bitmap is recycled.